Every constellation widget saved from the configure screen gets its widget id overwritten with a fixed 142, so the widget_sn recorded at startup is lost and saved configurations cannot be told apart. Also, the screen should stop cleanly when startup finishes it early.

In onCreate the widget_sn is stored on configureInfo3 through setWidgetId. Later, saveWidget calls setWidgetId(142) and setAppWidgetId(142), so the real widget id is replaced by the constant. Anything that keys on the widget id then sees 142 for every saved constellation widget. I keep setAppWidgetId(142), since that field is meant to hold the fixed id, and drop only the widget id overwrite. I also update the comment so it says the widget id keeps the widget_sn. The same double write is in the health code, photo, word, calendar and weather screens, so they get the same fix.

The base onCreate probably calls finish() on some paths. If it does, continuing to setContentView and read widgetData is wasted work and may fail. So right after super.onCreate I return if isFinishing().

A test should check that a saved configuration keeps its widget_sn as the widget id while the app widget id is 142. It should also check that a finishing activity does not inflate its layout.